The value that a composition local's `provides`/`provide` returns, and that the local-providing entry points accept, is typed as `ViewState`. That name suggests UI state, not a local paired with a value, so call sites read misleadingly. It should be named for what it is: a provided local value.

Right now `LocalContentColor.getLocal().provides(...)` and `getLocalTextStyle().provides(...)` each yield a `ViewState`. The content-color/text-style helper collects them into a `ViewState[]` and passes that array to `ProvideCompositionLocalsNoInline`. Likewise `provideLocals`, `provideLocal`, `ProvideLocalsRecomposeBlock` and `LazyItemProvider.getItem` all carry the same type. The type only bundles a local with its value for the provider calls around content, so the name is wrong. I am doing a straight rename to `ProvidedLocalValue` rather than adding an alias or wrapper, because a second name for one concept would keep the confusion alive.

The behaviour must not move. That covers the `($dirty >> 3) & 112` flag shift, the restart-group keys, and the recompose block that copies the array and calls `shuffleBits(changed | 0x1)`. I still need to look at the class declaration itself and at every other `provides` caller and array creation site. Compiling is the main check. An existing test around the content-color/text-style provider should still see the merged style and the color passed down.